The loops in EntityDAOUtils and ServiceMethodEntityDAO that walk a package folder and collect .class files call each walked path `line`, which reads as if it were a line of text. Rename it to something that says it is a path entry, with no change in behaviour.

In EntityDAOUtils the loop walks the package folder one level deep with Files.walk. For each entry whose string form ends in ".class", it swaps slashes for dots, strips ".class" and hands the result to getClass along with packageName. The variable holding that string is called `line`, which suggests text read from a file. ServiceMethodEntityDAO has the same loop, building the string from packageFolder and a relativized path and using it again in its filter check. I'll rename the variable to `entryPath` in both places so the two loops read the same way.

This is a pure rename. Every use has to change in step, including the filter comparison in ServiceMethodEntityDAO. All conditions, string transforms, and the getClass calls stay as they are. The comment about the stream staying open when getClass throws also still applies. No new test is needed. The existing class-loading tests should pass unchanged, and compiling confirms no reference was missed.